The tag label code builds its styled text through a type and builder with unclear names, q1.c_2 and q1.c_2.b_2, and calls methods like c, d and k. A reader cannot easily tell what it does. The same pattern shows up in the log attributes, log pattern samples and incident timeline composables. I want these places to use Compose's AnnotatedString and its Builder under their real names, with readable operations such as append, pushStyle, pop and toAnnotatedString. The rendered text must stay exactly as it is today, including the key:value highlighting.

The tag label composable has two branches. In the HighlightedValue branch it splits the text on ':' using q_2.U. With one part, the whole string gets valueStyle. With two parts, the first part gets the A colour, the ':' is put back, and the second part gets valueStyle. Any other count appends the raw string. In the Plain branch it wraps the raw string directly. Any other style throws NoWhenBranchMatchedException. All of this goes through q1.c_2, its builder q1.c_2.b_2, and single-letter methods, so the intent has to be inferred.

The need is readability, not a behaviour fix. I'll point the declarations at androidx.compose.ui.text.AnnotatedString and AnnotatedString.Builder. From usage, c takes a String, so it maps to append(String). d takes an already-styled piece, so it maps to the append overload for an annotated string. k maps to toAnnotatedString. In the sibling files, j, g and f map to pushStyle, pushLink and pop.

For the Plain branch, the old code called a one-argument constructor. I'll spell out the three-argument form with Collections.emptyList() for both span lists. That keeps it explicit that a plain tag carries no styling.

I could have written a small helper that wraps the split logic, but that would change structure as well as names. A pure rename keeps the composer group calls untouched: startReplaceGroup, endReplaceGroup and their keys. That matters because those groups must stay balanced. I'm leaving q1.g.a, J_2.a and q_2.U as they are, since their meaning is still unclear to me and renaming them is separate work.

Edge cases stay as they are. Text with no colon is one part. Text with two or more colons gives more than two parts, so the plain-append path handles it.

Everything else that builds annotated strings has to move at the same time: LogAttributesKt, LogPatternSamplesKt and TimelineComposables. In TimelineComposables, appendLabel and buildTimelineText must take and return the new type. The push/pop pairs in try/finally blocks must keep their index pairing. The remaining callers still need a look.

A test should pin down the label output. For "env:prod", the text should be env:prod with env in the A colour and prod in valueStyle. A string with no colon should be fully in valueStyle. "a:b:c" should be plain text, and Plain should produce no spans.